The home-screen list and other ad slots carry loaded native ads under an unclear type, `O3.f_2`, not the SDK's own native ad type. The ad-loading callbacks, the shared ad holders and the screens that render ads should all agree on the real Google Mobile Ads native ad type. This keeps the ad code readable and type-checked from end to end.

`HomeAdapter` holds its ad in a `nativeAd` field of type `O3.f_2`. In the bind path, when `adPosition` is not -1 and an ad is present, it copies that field into a local of the same type, hides the shimmer and shows the container. `HomeObserver` fills the field by casting whatever the live data emits to `O3.f_2`. The loaders publish into those holders through `onNativeAdLoaded(O3.f_2)`. So the whole chain runs on a type whose meaning is unclear. `InterstitialLoader.showNativeAd` also hands it straight to `NativeAdView.setNativeAd`.

I am retyping the adapter field and the local to `com.google.android.gms.ads.nativead.NativeAd`. The loading callbacks, the observer casts and the `H_2` holder casts change to the same type in the same pass, so the unchecked casts cannot disagree. I am not keeping a conversion at the boundary. Beyond the import, the adapter needs no logic change: null still means no ad, and `adPosition` is still set to -1 or 1 by the observer. A test should emit a `NativeAd` into the home holder and confirm the adapter shows the container. It should also confirm that emitting null keeps `adPosition` at -1.